Looking up an address-book entry by phone number in MessageDb leaves its database cursor open after every call. Since this lookup likely runs often, those leaked cursors add up. The lookup should release its cursor every time, with its result unchanged.

Right now getMessageBookAddress gets a cursor from getBookAddressSelect, filtering on an exact bk_hp match, ordered by bg_no desc then bk_datetime desc, limit "1". It passes that cursor to getCursorToMessageBookAddressList and never closes it in this method. Unless that helper closes the cursor itself, which I still need to check, each lookup leaks one cursor. Repeated calls can then trigger cursor-finalization warnings or exhaust cursor windows.

I'll wrap the query in try-with-resources and assign the list inside the block. The cursor then closes even if the conversion throws. That is tidier than adding close calls by hand along each path. If the helper already closes the cursor, a second close on an Android Cursor should be harmless, but I'll confirm it. The null check and the first-element return stay as they are, so behaviour stays the same: a match returns that entry, no match returns null. Other callers of getBookAddressSelect probably have the same pattern and are worth reviewing. A test should confirm the returned entry matches what comes back today for a number with several matches, and that an unknown number still gives null.